The exception-ad check in InstanceUtils still uses the old ad instance model. isExceptionAd takes a BidInstance, checks banners against BannerInstance, builds the mediation name from adNetworkId and pid, and logs through an unclear helper, n_2.c. The rest of the SDK now passes ads around as AdInstance, with fields like mediationType and mediationName, and banners as BannerAdInstance. Because of that mismatch, callers working with pool ads cannot use the check cleanly. The check should accept the current instance types and keep its behaviour. Banner, native and splash instances whose "name-pid" string is on the matching exception list should still be flagged, and everything else should return false.

Right now isExceptionAd takes a BidInstance and runs three independent instanceof branches: BannerInstance, NativeInstance and SplashAdInstance. Each branch builds a name with AdapterUtils.getMediationName(adNetworkId, pid). If the name is non-empty and is in EXCEPTION_BANNER_AD_CHANNEL, EXCEPTION_NATIVE_AD_CHANNEL or EXCEPTION_SPLASH_AD_CHANNEL, it logs through n_2.c and returns true. Other code has moved to AdInstance. AdPool, for example, is parameterised on AdInstance, calls AdapterUtils.getMediationName(mediationType, mediationName), and checks for BannerAdInstance, NativeInstance and SplashAdInstance. So this utility is the odd one out.

I plan to change the parameter type to ad.manager.AdInstance and check banners against ads.BannerAdInstance. The name will come from mediationType and mediationName, which matches how AdPool builds it when logging. I'll also replace n_2.c with AdLog.LogD(TAG, message + instanceName) and drop the androidx n_2 import along with the old core and banner imports. I could keep a BidInstance overload or adapt old objects, but that would keep the old model alive. Using the same field pair as AdPool keeps the "name-pid" format consistent with the exception lists.

NativeInstance and SplashAdInstance stay as they are, but I still need to confirm they now extend AdInstance. If they don't, the instanceof checks against an AdInstance parameter won't compile. I also need to confirm that AdLog is reachable from this package without an import. Every caller passing BidInstance has to be updated to pass the AdInstance type. Null input still returns false, and non-matching types still fall through to false. A test should pin down several cases: a banner, a native and a splash instance each whose mediationType/mediationName map to a listed name return true; a case-variant that isn't listed returns false; and null or another AdInstance subtype returns false.